AuthManager.reportError takes its Exception under the name "entity", and its Javadoc @param says the same. That misleads anyone reading or calling it, because the argument is an authentication error, not a data entity. The name should say what the value is, without changing behaviour.

Right now reportError(Exception entity) builds an Intent for AUTH_LOCAL_INTENT, puts the exception under AUTH_ERROR, and sends it through LocalBroadcastManager using SFA.getContext(). The logic is fine. The only issue is the parameter name "entity", which in this codebase suggests a synced record. It probably came from copying code nearby. I'll rename it to "exception" in both the signature and the Javadoc @param so the doc stays consistent. The comment about the action and extra key matching the receiver in AuthFunctionality stays as it is, because neither the key nor the action changes.

This is part of a wider naming cleanup, with similar renames elsewhere such as "ignored" becoming "e" and "jobly" becoming "ticket". In Java, parameter names don't affect callers, so nothing else needs updating. No new test is needed. The existing checks that a broadcast carries the exception under AUTH_ERROR should still pass unchanged.